The clone selection screen's layout has been reworked, and the hotspot handshake step still drives the old view bindings. It needs to switch the screen to its connected state using the current layout, so the module builds and users see the correct views after pairing.

After the handshake, HotspotHandshakeAction casts fragment.binding to FragmentCloneMainSelectBinding, which throws if the binding belongs to another layout. It then hides preConnectView and preConnectSecondaryView and shows connectedView and connectedSecondaryView, switching the views as pairs. The layout's ids have probably been renamed, since CloneSelectNoConnectFragment now uses layoutSelectPageTitle, connectedLayoutGroup, groupNewPhone, tvCurDevice and others. If so, the generated binding no longer has the old fields and this code stops compiling. I will keep the same pairwise switch and the existing cast, and map it onto the new bindings: hide connectedLayoutGroup and tvDeviceTips, and show originalLayout and groupNewPhone.

Hiding a group named "connected" at connect time reads backwards. CloneSelectNoConnectFragment also hides connectedLayoutGroup and shows groupNewPhone once the other device is known, so the two agree. Still, I should check in the layout XML that these ids cover the same regions the old four did. Other code that used the old ids probably needs the same update. A test should check all four visibilities after the action runs.